Several horizontal sizes on the home screen and in the photo gallery come out wrong because they are calculated from the screen height. This affects channel grid spacing, badge margins, banner widths, the pop-up ad banner and the gallery cells. On a typical portrait phone these layouts come out far too wide. Every one of these sizes should follow the device's screen width.

In ChannelRecyclerFragment, the lazily computed spacing takes getScreenHeight(), subtracts 24dp in pixels and 21, and divides by rowSize and then by cloumSize. The existing comment works this through for a 1920px height, which gives about 114px. That is a horizontal gap sized from a vertical dimension, so on any portrait device it is badly inflated. The cause is simply the wrong helper. Keeping the arithmetic and swapping in getScreenWidth() seems right to me, rather than rewriting the formula. With a 1080px width the result becomes 246 / 4 = 61.5, matching the example in the badgeRightMargin comment in MyRecycleView. I'll also rename the local to screenWidth and update the comment.

The same mistake appears in MyRecycleView, HomePicBannerDialog, PhotoGridGallery, MainBannerView, BannerPagerAdapter and the screenWidth property of PhotoGalleryAdapter, so each of those swaps the import and the call too. A test should check that ka_banners_wrapper's width equals the system displayMetrics widthPixels. It should also wait until the home_pic_ad_banner dialog's view exists and assert that the banner is narrower than the screen width.